The settings test class also checks the browser screen's quit behaviour: its back-then-quit test launches the native player activity and runs the same checks there. Settings tests should cover only the settings screen, with the browser tab's quit dialog checked in the browser tests. The goal is clearer test ownership, and no need to reset shared process-kill state halfway through one test.

Today `backAsksToQuitAndQuitEndsTheApp` sets `AppConfig.allowExit` and calls a private `backThenQuit` helper twice, once with `settings()` and once with a freshly set-up `NativePlayerActivity`. The helper dispatches a back key, expects the latest dialog to be showing, confirms quit, then asserts that the dialog is gone, the activity is finishing and the process was killed. It ends with `ShadowProcess.clearKilledProcesses()`, which exists only so the second call's kill assertion means something. That reset, and the import of the native player activity into a settings test, are signs that the browser check belongs elsewhere.

I'll inline the helper body into the settings test, run it only against `settings()`, and add a comment pointing to BrowserTest for the browser tab's dialog. Once there is a single call, the clear step and the `NativePlayerActivity` import can go. I still need to check that BrowserTest really covers back-then-quit on the native player, so the browser case stays tested. `allowExit` has to be set before the activity is built. The settings test should pin down four things: back is consumed, the quit dialog shows and then closes after confirming, the activity is finishing, and `Process.myPid()` was killed.